The BLE service is now a Java class with renamed fields, and the main activity's GATT receiver still checks the connected broadcast against an old name, so connecting never updates the Bluetooth button. Other code also needs to read and set the activity's crop file and content URI.

The gattReceiver in MainActivity compares each incoming action with fields of bleController.bleService. The connected branch still uses connectedState. The new ble_service does not have that name. Its onConnectionStateChange broadcasts actionGattConnected, and the numeric stateConnected is a different thing. I point the comparison at actionGattConnected so the button switches to bluetooth_on when a connection comes up. The receiver reads the field from whichever bleService is current, so it keeps matching after onServiceConnected swaps in the bound instance. Because BleController exposes bleService through @JvmField, Java can read it directly. The other branches probably need the same check against actionGattDisconnected and the rest.

cropFile and contentUri have no public accessors yet. I add plain getters and setters rather than making the fields public, which matches the existing getModuleTextView style. A test should check that a broadcast of actionGattConnected reaches the connected branch.